The activity's NFC and location plumbing depends on classes with meaningless names (`unnamed.a_2`, `K.k_2`, `S1.e_2`) that live outside the app's bridge package. Those classes are reached through untyped fields, and call sites have to cast them, for example turning `locationHelper.l` into a `LinkedHashMap` or `locationReceiverHolder.l` into `a_2`. That makes the state-change receiver, the tag-discovered runnable, and the pending-activity-result bookkeeping hard to read and easy to break. I want them to live alongside the rest of the bridge, with descriptive names and typed fields, and I want behaviour to stay exactly the same.

MainActivity builds its NFC state receiver as `unnamed.a_2(this, 1)`, and `G0.c` builds the location-mode receiver as `unnamed.a_2(activity, 0)`. The class itself documents kind 0 as location mode changed and kind 1 as NFC adapter toggled. `onStart` and `onStop` cast `locationReceiverHolder.l` back to `a_2` to register and unregister it. `onTagDiscovered` posts `k_2(1, self)`, a runnable whose kind 1 tells the page a tag was found. `locationHelper` is an `S1.e_2`. `onActivityResult` casts its field `l` to `LinkedHashMap<Int, (Boolean) -> Unit>` and removes the callback for the request code. `TaskFailureHandler` puts into that same map under code 333 and casts `k_3` to an Activity. `WebviewAction` reads `k_3` as the MainActivity.

The problem is that none of these names says what the class does, and the fields are untyped, so every consumer repeats a cast and relies on knowing which opaque field holds what. I'll move `a_2` and `k_2` into `app.bridge` as `StateChangeReceiver` and `TagDiscoveredTask`. Their fields and constructors keep the same shape, so only the name and package change. For `e_2` I'll add a small `LocationHelper` in `app.bridge` with a typed `activity` field and a typed `pendingResults` map of `Integer` to `Function1<Boolean, Unit>`. The casts in `onActivityResult`, `TaskFailureHandler` and `WebviewAction` then go away. A `LinkedHashMap` stays the backing type, so iteration order and remove semantics don't change.

I could keep the old classes and only add typed accessors. That would leave two names for one concept and keep the casts alive wherever someone forgets the accessor. A clean rename with no aliases is better, and the compiler will flag any reference I miss. I'll keep `G0.c`'s untyped `l` field for now, because that class also serves a review-service constructor. The casts in `onStart` and `onStop` therefore stay, but they now target `StateChangeReceiver`.

I also need to update MainActivity's imports: drop `K.k_2`, `S1.e_2` and `java.util.LinkedHashMap`, and add the three bridge classes. `G0.c` needs its constructor updated to the new receiver. Anything else still referring to `S1.e_2`'s `l` or `k_3`, or to `unnamed.a_2` or `K.k_2`, probably exists and needs a search. The old `e_2` may have had other members or users, and I need to check that before I delete it. `TaskFailureHandler` no longer needs its `Activity` and `Map` imports.

The edge cases are unchanged behaviour. A result for an unregistered request code still finds nothing and is ignored. Code 333 still routes to the resolution callback, which receives true only on `RESULT_OK`. Kinds 0 and 1 must keep their meaning. A test should record a callback under 333 in `pendingResults`, deliver `onActivityResult` with OK and then with cancel, and check that it receives true and then false and is removed each time. It should also check that an unknown code is a no-op, and that the location-mode receiver registers in `onStart` and unregisters in `onStop` without a cast failure.